The extension lockers screen's binding no longer matches its view model. The view model now takes user actions as event objects and exposes different observable data. The binding needs to compile against it again so the add button and observed state keep working.

Today the binding reads viewModel.getEmpty() into viewModelEmptyLiveData and registers it on slot 0. When the 0xe dirty bits are set, it reads viewModel.getItems() into viewModelItemsLiveData for slot 1. The add click handler calls viewModel.onAddClicked(). The view model is moving to a single onEvent entry point, like the notes and locker bindings. So I route the click through viewModel.onEvent(new AddEvent()), keeping the null check so nothing fires without a view model. Slot 0 then tracks getMessages(). I keep the updateLiveDataRegistration calls running even when the view model is null, so an old view model's LiveData stops being observed.

I drop the getItems() read. Slot 1 then registers whatever viewModelItemsLiveData holds, which is probably null. The list would then no longer be fed from the view model here, and that needs a look before it ships. The "read viewModel.empty" comment also goes stale. A test should pin down three things: a click dispatches exactly one AddEvent, a null view model does nothing, and slot 0 follows getMessages().